The masonry bench's crushing lookup still reads the item id from an ItemStack field named `d`, while the other recipe classes are moving to `itemID`. It should match inputs by `itemID` and metadata, so recipes resolve consistently across all the machine recipe classes.

Right now `getCrushingResult` returns null for a null stack. Otherwise it looks up `metaSmeltingList` with a key built from `itemstack.d` and `itemstack.k()`, and if nothing matches it falls back to `smeltingList` keyed by `itemstack.d`. The name `d` is unclear. The sibling recipe classes (bandsaw, stairs, stone crusher, press, walls, iron forge) are all switching the same lookup to `itemID`, so this class should too. If it doesn't, it probably won't compile against the updated ItemStack, or it will read a field that isn't the id.

I'm only replacing the field. The metadata still comes from `k()`, the null guard stays, and the metadata-first precedence stays. I still need to check that `addSmelting` in this class builds its keys from the same id. Tests should cover three cases: an exact id and metadata entry wins over the id-only entry, an unmatched metadata falls back to the id-only entry, and a null input returns null.